In the score view model, the local variable that holds the per-date map of list items is named `hashMap`. That name describes the container type, not what it holds, so the branch that builds it and posts it to `scoreMapLiveData` is harder to read. It should carry a name that says what it contains. Behavior must not change.

Right now the block declares a `HashMap<Date, ArrayList<ListItem>>` called `hashMap`. It is filled in one of two ways. If `isToday()` is true it comes from `ScoreMapper.mapTodayScores`. Otherwise the block maps and posts the date items to `scoreItems` and then calls `ScoreMapper.mapScores`. In both cases the map ends up posted to `scoreMapLiveData`. The name only repeats the type. `scoreMap` matches the LiveData it feeds and the mapper methods that produce it, so I'm going with that. I'm not changing the declared type or moving the declaration into an expression, because that would touch the split control flow and the comments about posting order. This stays a pure rename.

The variable is local and is only assigned and read inside this block, so nothing outside it needs updating. The declaration, both assignments and the `postValue` call all have to change together, or the code won't compile. No new test is needed. Any existing tests of the today and non-today mapping paths should keep passing unchanged.